The decimal edit text mishandles input. Its two-decimal limit checks only the existing text, so inserting before the dot or pasting several characters gets wrongly blocked or truncated. A second dot also cuts off everything after the first dot. Typing and pasting should keep the rest of the number.

The input filter currently splits only the existing `dest` text on "." and measures the fractional part, adding one for the incoming character. That ignores where the insertion happens (`dstart`/`dend`) and how many characters arrive. Typing into the integer part of "1.23" gets refused because the fraction already has two digits. Pasting "1.234" into an empty field passes through unchecked because `dest` contains no dot. The fix is to build the prospective result from `dest` with `source` spliced in, find the first dot there, and count the digits after it. When that exceeds 2, trim the source by the excess. `Math.max(start, end - len)` keeps the subsequence from going negative when the excess is larger than what is being inserted.

In the text watcher, a second dot currently truncates the text to everything up to and including the first dot, discarding digits. I'll instead drop just the newly inserted span, `start` to `start + count`, using `TextUtils.concat`. Tests should cover inserting into the integer part of "1.23", pasting "1.234", typing a second dot mid-number, and editing with a selection replaced.